The generated message classes, Year among them, still depend on the org.asnlab.asndt runtime for their converters, component annotations and type metadata. The project is moving its encoding layer onto its own codec and ASN.1 BER packages, and each class that still imports the old runtime keeps that library on the classpath. Year should describe and encode its syr and eyr fields through the new codec layer. Field order, the type id and the validation bounds must stay exactly as they are, so encoded output does not change.

Year has two Integer fields, syr and eyr. Each is marked @NotNull and bounded by @Min(2000L) and @Max(2127L), and each is tagged with the old @Component annotation at index 0 or 1. TYPE is an AsnType taken from GalreriaAPI.type(262943). CONV is an AnnotationCompositeConverter, and a static block gives it IntegerConverter.INSTANCE for both slots through setComponentConverters. All of this ties the class to the asndt runtime, and that dependency is what needs to go.

The other message classes are moving in step: RadioCltData, RadioFreqData, Weight, Ipv6ProxyParametersResponse and DTM_Year. I want Year to follow the same mapping they use. Component(n) becomes FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter and IntegerConverter become TypeHandler and PrimitiveIntHandler. setComponentConverters becomes setHandlers.

I could make this a bigger cleanup, for example dropping the explicit handler array and letting the accessor infer handlers from the field types. I am deliberately leaving it a mechanical swap. Keeping the static block and the local variable names means Year still reads like its siblings. It also keeps the ordering contract in plain view: the handler array must follow the tag indices, syr first and then eyr. The type id 262943 and the javax.validation bounds stay as they are.

Edge cases are few. Both fields are boxed Integers, so I should probably check how PrimitiveIntHandler behaves with a null before validation runs. Other callers that rely on CONV being a CompositeConverter will need updating to the new base type.

A test should round-trip a Year through TYPE and CONV and confirm the order: syr encoded first, eyr second. It should also check that the bytes match what the old runtime produced for the same values.